The expression classes use inconsistent names. The shared value-producing base is referred to as Expression in some places and ResultChain in others. Message building is split across several helpers: TextFormatter, QueryBuilder and StringConcat. UnsupportedComparison should use the same base type and formatting helper as the rest of the package, so the code compiles and reads consistently.

UnsupportedComparison currently takes two Expression operands in its constructor and passes them to Comparison. Its compareStrings always throws a RuntimeException. The message is built by QueryBuilder.build, which appends val1, and then MessageFormatter.format, which adds val2. Other classes in the package now extend ResultChain rather than Expression, for example ListExpression, JsonMapValue and ExpressionCall's receiver and arguments. They also route all message assembly through MessageFormatter.format and MessageFormatter.append. Comparison probably now expects ResultChain operands as well, so this subclass has to follow or it will not compile.

I am keeping the edit to a rename. The constructor signature changes to ResultChain, and the QueryBuilder.build call becomes MessageFormatter.append with the same arguments. The exception type stays the same, and the message is still made from both values. I still need to check that every concrete subclass of UnsupportedComparison passes ResultChain operands. A test should check that compareStrings still throws a RuntimeException whose text includes both strings.